The dependency-injection component implementation, along with a few other classes, still uses generic parameter names such as arg0 and arg1 on overridden methods like inject, seedInstance, the private subcomponent constructors, onBind and onProgress. These names say nothing about what is passed in, which makes the code harder to read, review and debug, especially in a very large file with many near-identical subcomponents. Every such parameter should have a name that describes its role: the fragment, activity, builder, intent, progress or status. Behaviour must stay exactly the same.

Right now, across the component implementation, each subcomponent's inject override takes a parameter named arg0 and passes it straight to a private helper such as injectGiveUpDialogFragment, injectProfessorInfo or injectOwnerOrderListFragment. The builders' seedInstance overrides take arg0 and store it into a field named fragment or activity through Preconditions.checkNotNull. Several private subcomponent constructors, such as the one for OwnerOrderListFragmentSubcomponentImpl, take a builder as arg0 and do nothing with it. The code works. The trouble is only that it is hard to read: in a file this long, a reader hitting arg0 has to scroll up to the signature to learn whether it is a fragment, an activity or a builder.

The cause is just naming. Nothing in the logic needs those placeholder names. So I plan to rename each parameter after what its declared type is. Fragment types get fragment, activity types get activity, subcomponent builders get builder. Elsewhere, onBind in SendBleService gets intent, and onProgress in ChatController gets progress and status. I could add Javadoc to each method explaining what arg0 is, but that duplicates information the name itself can carry. I could also change the type-specific inject helpers, but they are not the problem, and touching them grows the change for no gain.

The one spot that needs care is seedInstance. There the field is already called fragment or activity, and I am giving the parameter the same name. Inside the method, the parameter now shadows the field. The assignment therefore has to keep its this. qualifier, so that this.fragment gets Preconditions.checkNotNull(fragment) and the value still lands in the field. Those lines already write this.fragment and this.activity, so the result is correct. Still, I will read each one and confirm no bare fragment = ... slips in, because that would quietly assign the parameter to itself and leave the field null. The comment in the ShopFeePayFragment builder about null being rejected by NullPointerException stays valid, since the check is unchanged.

The inject bodies only forward the parameter, so renaming both the signature and the call is mechanical. The constructors ignore their builder argument, so the new name there is purely cosmetic. Java parameter names are not part of the method signature. That means the AppComponent interface, the subcomponent interfaces, and any callers probably need no change. It is worth a quick search anyway, in case some code or tooling depends on parameter names by reflection, which is unlikely here. In onProgress, the log message text stays identical; only the variables concatenated into it change.

Some edge cases come with a rename. In any method where a new name matches a field, an unqualified reference to that field would now bind to the parameter. For the inject methods and constructors I should check that nothing in the body refers to a field named fragment, activity or builder without this. The bodies are one-line forwards or empty, so this looks fine. Indentation in the file is inconsistent between nested classes; I will keep each block's existing style rather than reformat.

No behavioural test is needed, since nothing observable changes. The important regression to pin down is that seedInstance still populates its field. A simple test should seed a builder with a fragment or activity instance, call build(), and confirm injection succeeds without the "must be set" style failure. Beyond that, compiling the project and running the existing suite should be enough to confirm the rename is purely cosmetic.